The news module's click handlers and views still count their statistics events through the ad SDK's event utility. We want the news module to report those events through the app's shared common event-logging facility instead. Every existing event keeps its context, source label, event id and payload, so the counted statistics stay comparable before and after. This matters because event reporting should not depend on the ad SDK package, and the news module should use the same logging path as the rest of the app.

Right now TalkClickListener's onClick counts event -334 with an empty source and null payload through EventsUtils.getInstance().countEvent, imported from com.quavolix.crsdk.util. It does this in three branches. The first is the publisher/personal jump. The second is the comment-count click, which opens the redirect URL with becomeFirstResponder set. The third is the share-count click. Sibling classes do the same. ItemLayoutHelper, NewsVideoView, NewsReviewInputHelper, FollowCardView, FollowNormalDelegate, TalkContentClickListener, the classify adapter listener and WeiTouTiaoDelegate all call countEvent with their own sources, ids (-323 or -334) and labels.

The shared logger in com.oblatia.app.common.event, EventLogger, takes the same four arguments through recordEvent. So the move is a direct substitution: swap the import and turn each countEvent into recordEvent with identical arguments. I considered wrapping EventsUtils behind an adapter so that call sites stay untouched. That would keep the crsdk dependency in these classes, which is what we want gone, so I'll change the callers directly.

I also want to keep quirks exactly as they are. Several places fire the same -334 event twice in a row: the review input, the talk content listener, the classify adapter and the WeiTouTiao praise callback. Changing those counts is out of scope for this migration. The trackEvent calls to NewsHomeController next to them stay untouched. NewsVideoView still imports other crsdk classes, so only its EventsUtils import goes there. More files outside this module probably use EventsUtils too, so I need to grep the project for the remaining ones. A check should confirm that each tap path (personal jump, comment, share) records exactly one -334 event through EventLogger with the same context, an empty source and null data, and that none go through EventsUtils any more.